Several fragments carry leftover temporary variables that add nothing: a copy of a loop index captured for a click listener, string copies made only to be printed in catch blocks, and aliases of response objects. There is also an unused PublishSubject in the search screen. The clutter makes the code harder to read and draws lint warnings. The wanted outcome is the same behaviour with these redundant locals gone.

In DetailFragment the tag loop copies `i` into `finalI` before building the click listener. The listener then reads `data.tagIDs!![finalI]` and `data.tagNames[finalI]`. This is a Java habit: a Kotlin loop variable is a fresh val on each iteration, so the listener can capture `i` directly with the same per-tag value. The image-loading catch blocks assign `e.toString()` to `s` only to print it, so I can print the expression inline. The other fragments follow the same pattern. AuthorProfileFragment's `response` is a `var` that is never reassigned. BookmarksFragment aliases `arg`, and since `arg` is already smart-cast in the `is GetAllBookmarkResponse` branch, `arg.status.code` and `arg.response` work unchanged. SearchFragment creates a `subject` that I should confirm nothing reads before I delete it.

I'm not restructuring anything beyond this: the `!!` on `tagIDs`, the index coupling between the two lists, and the broad catches stay as they are. This should be purely mechanical. A test should check that tapping the Nth tag opens the category feed with the Nth ID and name, and that bookmark codes 200 through 300 still refill the list.